The bridge's classes are being reorganised: the plugin side now lives under a spigot package, and the cache, module and event types shared with other consumers move into a separate API package. The punishments cache is now keyed by punishment id instead of being a plain list, and its type is renamed to match. PunishmentsGUI still points at the old packages and the old list-based cache, so it no longer builds. The menu should compile against the new layout and behave as before, listing active punishments and dropping one from the cache when a staff member deactivates it.

PunishmentsGUI imports NetworkManagerBridge, Methods, InventoryBuilder and ItemBuilder from their old locations. It imports CachedPlayer, CachedPunishment and Punishment from the old cache and modules packages. In the new layout the plugin class and utilities sit under the spigot package, and the inventory builder sits in an inventory sub-package. The shared types come from the NetworkManagerBridgeAPI package, and the cached punishments class is now named CachedPunishments. The imports and the local variable's type need to follow these moves. ReportsGUI, DefaultPlaceHolders and the tags menu are getting the same treatment.

The less mechanical part is how the cache is read. getPunishments() on CachedPunishments is now keyed by id rather than a list. In the unban path the GUI calls remove(punishment). On a map that call would still compile, because Map.remove takes Object, but it would quietly remove nothing. The entry would then survive in the cache and reappear when the page reopens. So the removal has to be by punishment.getId(), the same change ReportsGUI is getting. The page-building loop iterates getPunishments() directly. It has to go over values() instead, and keep the existing checks on isActive() and the listed types.

The order of punishments from values() now depends on whatever map the API returns. The comment says page contents and slot positions follow cache order. If that map is not insertion-ordered, entries could shift between pages. That needs a look in CachedPunishments. I could sort by id here instead, but I'd rather keep the GUI's behaviour tied to the cache for now. There is also a type question: getId() may return int or Integer, and it has to match the map's key type, or boxing would again make remove find nothing. That needs checking.

A test should show three things. Deactivating a punishment through the GUI actually removes its entry from the map. Reopening the page no longer shows it. The list still contains only active punishments of the accepted types. Other callers of getCachedPunishments() elsewhere in the project probably need the same list-to-map adjustment.